The landing countdown timers fail when a subject's end date is later than the device's current time, for example a future-dated value or device clock skew. In that case the timer should start with the full 4-hour budget instead of failing, and both timer views should behave the same way.

Right now `TimerFrameContent` parses `selectedSubj.getEndDate()` into `started` and builds a Joda `Interval(started, now)` to get the elapsed duration. `Interval` requires the end instant to be no earlier than the start and throws otherwise, so a timestamp ahead of the device clock breaks the countdown. The naming of `started` for a value read from `getEndDate()` is unclear, but the timing logic treats it as the start point. I'll build `org.joda.time.Duration(started, now)` directly. It accepts reversed instants and simply gives a negative length. Then I'll clamp `getStandardSeconds()` with `Math.max(0, …)`. Without the clamp, a negative value would push the remaining time above the 14,400,000 ms budget. I prefer this to catching the exception or swapping the arguments. Swapping would count future time as if it had already elapsed.

The `Interval` import goes away. `TimerFrameContentItem` has the same pattern inside its `remainingMillis` expression and needs the identical change. Tests should pin down three cases. A future end date gives exactly 14,400,000 ms. A date 600 seconds in the past gives 13,800,000 ms. A date more than four hours old goes down the non-positive branch.